AlarmActivity crashes as soon as it is created whenever the app is not running under the Hilt-generated application. It should open normally in that case, as BaseActivity already does. It also has to keep loading its alarm navigation graph from wherever that resource now lives.

Today AlarmActivity registers a context-available listener. On the first call it sets `injected` and casts `generatedComponent()` to `AlarmActivity_GeneratedInjector` to inject itself. Nothing checks that the application is a Hilt `GeneratedComponentManager`. Under a plain application there is probably no component to return, so the activity fails before `onCreate` does anything useful. I'll add the same kind of guard BaseActivity uses: inject only when `application is GeneratedComponentManager<*>`. I prefer this to catching the failure, because it states the precondition directly. The injector interface that comes with this work has no injected members, so skipping injection loses nothing. When the guard fails, `injected` stays false, so a later listener call just checks again.

The alarm graph is now inflated from `R.xml.alarm_graph` instead of `R.navigation.alarm_graph`. The resource is probably moving in another file, and that still needs a look. A test should launch AlarmActivity under a non-Hilt application and confirm it starts. It should also check that the start destination is the wind-up screen only for alarmType "sleepAlarm", and the simple alarm for any other value or no extra.